Measuring the distance between two identical points, or points very close together, crashes instead of returning a value. Floating-point rounding produces a NaN angle, and then building the rounded result throws. The distance helper should return a sensible small distance, such as zero for identical points, rather than failing.

The helper sums three products of sines and cosines, t1, t2 and t3, and passes the sum straight to acos. For identical or nearly identical points, rounding can push that sum slightly above 1. Then acos returns NaN, and the BigDecimal constructor throws on NaN when the value is rounded to one decimal. The existing comments already describe both halves of this failure, so the cause is known. I only need to stop the NaN from appearing. Clamping the sum to [-1, 1] with coerceIn before acos does that and is the narrowest fix. Checking for NaN afterwards, or special-casing equal coordinates, would miss nearby points that drift the same way. At the other end, drift below -1 for antipodal points is covered by the same clamp.

The kilometre radius and the HALF_EVEN one-decimal rounding stay as they are. The comment about NaN making the constructor throw goes, because that can no longer happen. A test should check that identical points return 0.0, and that a pair of very close points returns a finite, non-negative value without throwing.